The image picker loses track of a selected video. After an item ahead of the video is deselected, the stored video position stays pointing at the slot where the video was first added, so it no longer matches the video's place in the selection list. Taking a camera photo replaces the whole selection but leaves the old video state behind. Separately, the stream used to save cropped images is never closed, which leaks a file handle on every crop.

Today `videoIndex` is documented as the video's position in `mSelectImagePathArray` at the time it was added, and nothing updates it later. When the user deselects an item, the code removes the first entry matching that path from `mSelectImagePathArray` and from `hasSelecteds`. That shifts every later entry down by one, but `videoIndex` stays where it was. Any code that reads the video by that index then probably hits the wrong entry, or an index past the end. I want `videoIndex` to mean the video's current position. So I take `indexOf(path.path)` before the removal, and if that index is at least 0 and lies before the video, I decrement `videoIndex`. Removing an entry after the video changes nothing, and removing the video itself needs its own reset, which I should check is handled elsewhere. I update the field comment to match. I keep the index instead of searching for the video's path on each use, because other code already reads `videoIndex`.

The camera path clears `mSelectImagePathArray` and adds only the new photo. Any earlier video is no longer in the list, so I set `mVideoData` to null and `videoIndex` to -1 there as well.

In the crop save, the `FileOutputStream` is created inline and never closed. I hold it in a local, compress inside try, and close it in finally, logging any IOException from close. The existing catch for FileNotFoundException still wraps the open. Tests should cover deselecting an item before the video, deselecting one after it, and a camera capture made while a video is selected.